Picking "Fingerprint" as the lock type on the set-a-lock screen does nothing useful. Save only accepts a PIN or a password, so a fingerprint lock can never be kept. The unlock screen at start also has no fingerprint path. A user who wants to lock the diary with a fingerprint should be able to save that choice once the sensor accepts them. On the next start they should be able to open the diary with a fingerprint.

Today LockCallback is tied to LockFragment. Its onAuthenticationSucceeded only shows a toast. So a passed fingerprint prompt leaves nothing behind. saveLock accepts a complete PIN or a non-empty password and otherwise says "Choose a PIN or a password". Enterence_Fragment has no biometric prompt at all. I want one callback for both screens, so I widen its field and constructor to Fragment and branch on kind. Kind 1 is the lock screen: success sets a new fingerprintVerified flag on LockFragment. Kind 0 is the unlock screen: success calls openHome on Enterence_Fragment. A second callback class would duplicate the toasts for little gain.

In saveLock, a verified fingerprint stores the lock type itself as the password. That way, code that checks for a kept password at start probably still sees a lock in force. The answer is still required. The fallback toast becomes "Authenticate with your fingerprint". Enterence_Fragment needs a lazily built BiometricPrompt using LockCallback kind 0. It must hide the PIN field and unlock button when the method is "Fingerprint", show a fingerprint button, and raise the prompt on view creation. Tests should pin these down: save is refused before the sensor accepts and the lock is kept after it does; on the next start a failed attempt stays on the unlock screen and a success reaches notes. A PIN lock should still unlock on a fresh start.